Photo selections passed between the photo screens through intent extras are packed and unpacked with two separate helpers. The two sides can drift apart and silently break the selected-photos map on return. Both the sending and receiving activities should go through one paired conversion so the round trip stays consistent.

In PhotoDirListActivity's result handling, requests 1001 and 1002 read the "EXTRA_IMGS" extra, and 1003 reads "extra_name_photo_info_select_list". Each goes through PhotoMapUtils.objectToMap to rebuild lastSelections. On the sending side, PhotoChoiceActivity packs its LinkedHashMap with PhotoMapUtils.toEntryList. The reading and writing halves are separate helpers, so nothing ties the serialized shape to what the reader expects. I'd rather have one converter that owns both directions, toSerializable and toMap, than patch the old helpers in place.

Every reader and writer has to move together. That means the three branches here and both spots in PhotoChoiceActivity, including its request 10001. Other callers of PhotoMapUtils probably exist and still need a look. The null check on lastSelections stays. A test should round-trip a LinkedHashMap through toSerializable and toMap, checking that insertion order is kept. It should also check that a null extra gives a result the existing null check handles.